The image view constructor in BaImageView builds its layout params with opaque numbered locals like layoutParams73, layoutParams72 and layoutParams71. These names say nothing about what each object holds, so the staged setup is hard to follow. The names should describe each stage's role, with behaviour unchanged, to match the sibling view and layout helpers.

The constructor sets the id and the drawable. It then builds a ConstraintLayout.LayoutParams from width and height, and wraps that in a ViewGroup.MarginLayoutParams whose left and top margins are zeroed. That in turn is wrapped in a new ConstraintLayout.LayoutParams, which gets width and height set again. Finally the constructor applies it and sets FIT_XY. The staging is what resets the margins. The numbered names hide that, because nothing tells you which object carries the size, which carries the margins, and which is applied.

I'll rename them sizeParams, marginParams and params, since those say what each stage does. I'm keeping the three-step structure instead of collapsing it into one params object with margins set directly. This is meant to be a naming cleanup only, and changing construction could subtly alter which fields carry over. The same renaming goes into the bitmap image view, the text view's str71 parameter, and the myConstraintSet7 locals in the layout and activity helpers, so the names stay consistent. No behaviour changes, so it only has to compile. Any existing layout checks on size and zero margins should still pass.